Calling hashCode on a PathAssertion whose comparison is null throws a NullPointerException. This breaks putting such assertions into hash-based sets or maps. hashCode should return a value for these assertions instead of crashing, and should keep giving the same result for assertions that do have a comparison.

Today PathAssertion.hashCode calls this.comparison.hashCode() directly and adds the result to a hash built with StringBuilders.hashString. That hash folds in operator and type, then path, then targetValue. When comparison is null, that call throws. The comment says reordering the mixing changes every result, so I want to leave the StringBuilders part alone and only guard the comparison term. A null comparison contributes 0, and a non-null one contributes exactly what it did before, so existing hash values stay the same. I could have used Objects.hashCode, but an inline null check keeps the expression's structure and intent obvious.

Type and operator are still dereferenced without checks. Whether those can ever be null needs a look, along with whether equals handles a null comparison consistently. A test should build an assertion with a null comparison and show that hashCode returns normally. It should also show that two such assertions that are otherwise equal hash the same, and that an assertion with a comparison keeps its hash.